On the trends screen, the monthly investment event count shows as a decimal (for example "4.00") because it goes through the same money format as the amount. It should show as a plain whole number. The main-screen tests should also pin down the investment amount text on a fund row of the "mine" screen.

In TrendsFragment.dateSelect, the selected month's monthInvestCount is read with optString and then passed through Double.valueOf and the two-decimal df formatter, the same path used for monthAmountTenMillion. That is right for money in ten-millions but wrong for a count, which gets trailing ".00". I could parse it to an integer and format that, but the value already arrives as integer text. Showing the string as-is is simpler, and it also means a non-numeric count no longer throws NumberFormatException. So the method comment should now say only the amount can throw. One caveat is that an absent count now shows as an empty label instead of failing.

In MainScreensTest, after picking the second month ("2024年5月", total "185.00"), I want to assert that tv_total_event reads exactly "4". On the mine screen, the test only checks the lv_1 row count. I also want to build row 1 through the adapter and assert that tv_money reads "投资金额  200万", with its two spaces. I still need to check that the fund adapter builds that exact string.